The bonus setting dialog (the "LuckyBoxAnchorTaskSet" dialog) no longer builds against the current dialog builder API. The builder's identifier, content layout setter and background-dimming property have been renamed, and the dialog still uses the old names. The remaining-coin display also passes the account's gold value to a text helper in a form the helper does not accept. The dialog should build again and behave as before: same identifier, same layout, no background dimming, and the user's current coin balance shown when it opens and whenever it regains focus.

Today `createDialog` sets `tag`, calls `setLayout` and sets `dimAmount` on an `LMDialogItem.BaseBuilder`. Other dialogs being moved over in the same pass use `builder.id`, `setContentLayout` and `alpha` instead, with `alpha = 0.0F` carrying the "background not dimmed" meaning. So this looks like a rename on the builder, and this class still uses the old names. I'll switch to `id`, `setContentLayout(R.layout.dialog_bonus_setting)` and `alpha = 0.0F`, keeping the same values, so the dialog keeps its identifier, layout and undimmed background. The `LMDialogItem.Builder(builder, 2)` construction stays untouched.

The second problem is in two places that feed `AccountManager2.INSTANCE.getCurrentAccount().gold` into `UiHelper.appendAndSetText`: the view setup and `onWindowFocusChanged`. The helper evidently wants a string, and `gold` is probably numeric. I'll wrap it in `String.valueOf`. That is the simplest conversion and gives the plain decimal form with no grouping or locale formatting. Adding formatting here would quietly change what users see, so I'm leaving it out. If `gold` were ever a boxed null, `String.valueOf` would render "null", not throw. I'll keep that in mind, but it doesn't change behaviour versus what the helper would have done with the raw value.

It's worth grepping for any remaining `tag`, `setLayout` or `dimAmount` uses on `BaseBuilder` elsewhere. A check should confirm the dialog is created with id "LuckyBoxAnchorTaskSet", inflates `dialog_bonus_setting` and doesn't dim the background. It should also show the balance in `remainCoinText` on open and again after focus returns, for example after recharging.